The action lambda's case 4 starts its suspend block through the project's own Launcher helper and a CoroutineHost scope type. Nearby code now launches through standard kotlinx.coroutines scopes. This spot should do the same: launch the block on a plain CoroutineScope with the default context and start mode. That keeps the launch paths consistent and lets the custom wrapper be retired.

In case 4, ActionLambda builds a SuspendLaunchBlock from the ScopeHolder in second and a null continuation. It hands the block to Launcher.launch with the CoroutineHost held in first, null for context and start, and a trailing 3. That 3 looks like a default-arguments mask, so both nulls probably mean "use the defaults". The direct equivalent is BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what DataActions and EventSaveAction now use. I'd rather follow that than keep a thin adapter over launch in this one place. I also update the comment that names the scope type.

The cast to CoroutineScope only holds if whoever builds this lambda now puts a real kotlinx CoroutineScope into first. A leftover CoroutineHost there would fail at runtime with a ClassCastException, so every construction site with mode 4 needs a look. The block's invoke should also accept a CoroutineScope as its receiver, the way LoadEventsTask and ImportEventsTask now cast to it. A test should pin down that invoking mode 4 launches the block exactly once on the given scope, starts it eagerly, and still returns Unit right away without waiting.